Calling into the WebView's JavaScript breaks when a parameter holds a carriage return or a percent sign. The script either fails to parse or arrives with altered text. Values containing these characters should reach the JavaScript function exactly as passed, so that arbitrary user text can be sent.

Each parameter is wrapped in single quotes after escaping backslashes, single quotes and newlines. A bare carriage return is left as is. Inside a JS string literal that is a line terminator, so the script fails to parse. The fix is to escape "\r" the same way as "\n", as one more step in the replace chain. The separate problem is the no-callback path. It hands the script to webView.loadUrl as a "javascript:" URL, and the WebView probably percent-decodes that URL. A literal "%41" in the data then turns into "A", and a lone "%" may break the load. Encoding "%" as "%25" before calling loadUrl is enough to stop that.

That encoding belongs only on the loadUrl branch. The evaluateJavascript branch takes raw script text, and encoding there would corrupt the values. Tests should pass strings with "\r", "\r\n" and things like "100%" or "%20", then check the JS side gets them unchanged through both paths.